In the "more" screen, the local variable that holds the stored version data is called `versionStr`, yet it holds a JSON object, not a string. The misleading name makes the version-display code harder to read. It should be named for what it holds, and behaviour should not change.

In K1_MoreActivity's view setup, `Tools.getJsonObj(K1_MoreActivity.this, "version")` returns a `JSONObject`. That result is stored in `versionStr` and then passed to `VersionModel.getVersionFromJson` to build the `VersionModel` whose version text is shown in `tv_version`, or "-" when it is empty. The "Str" suffix suggests a raw string. Someone reading quickly might expect parsing to happen here, or might wrap it in a `new JSONObject(...)` call by mistake.

The fix is a purely local rename to `versionObj`, with both the declaration and its single use in the `getVersionFromJson` call updated. The variable is method-local, so nothing else in the project refers to it and no other file needs editing. The type, the arguments and the try block stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm the rename is complete.